The fitness-goal background service still uses the app's old wrapper types for JSON parsing, network callbacks, request errors and the user preference store. The goal screens and the profile screen are moving to the shared JSON and networking library types and to the common preferences helper. Left as it is, this service no longer matches the request and preference APIs around it and will probably stop building. Please move it to the same types so it fits with those screens. Fetching and storing the step and sleep goals must work exactly as before.

The service reads the signed-in user id on each intent, then fetches the fitness goals. It parses the JSON body into an `ApiResponse<ArrayList<FitnessData>>` using `JsonSerializer` with a `TypeReference`. It accepts any status that contains "OK". For the walk entry it writes the goal id to both `PreferenceUtils` and `UserPrefs`, and saves the target as a string. It saves the sleep target the same way. After the loop it stores the whole list. Errors arrive through `ResponseListeners.ErrorListener` as a `RequestError` and are only logged.

I need to change this because the code around it is moving. `GoalSetupFragment`, `SleepGoalFragment` and `UpdateProfileActivity` now use Gson, Volley's `Response.Listener`/`Response.ErrorListener` and `VolleyError`. They also use `Prefs` instead of `UserPrefs`. This service builds the same kind of `ApiHeaderRequest`, so its callback types have to match whatever that request now expects. Its preference calls should also go to the same helper the fragments use.

I'll swap types one for one and leave the logic alone. `new Gson().fromJson(..., new TypeToken<...>(){}.getType())` replaces the serializer call. The anonymous subclass still keeps the full generic type, so `ArrayList<FitnessData>` parses the same way. `Response.Listener<JSONObject>` and `Response.ErrorListener` take the place of the wrapper listeners, and `onErrorResponse` now takes a `VolleyError`. The log line still uses `error.toString()`. Each `UserPrefs` call maps to the `Prefs` method with the same name: `getUserId`, `saveFitnessGoalId`, `saveStepGoal`, `saveSleepGoal` and `saveFitnessGoalList`. I could also have wrapped the new library types behind the old names to keep the edit smaller. I won't, because the sibling classes already use the library types directly, and a second layer of wrappers would just split the codebase again.

Behaviour should not move at all. The parse still happens before the status check, so a malformed body still falls into the catch and nothing is saved. The substring status match stays as it is. So does the double write of the goal id to `PreferenceUtils` and to the new store, and so does saving the full list whatever activity types it contains. The user id is still read inside `onHandleIntent`, so a change of signed-in user is still picked up on the next run.

Some things outside this file still need a look. I have to confirm that the `ApiHeaderRequest` constructor takes Volley listener types in these argument positions. I also need to check that `Prefs` provides every method above with the same keys and value formats as `UserPrefs`. If a key differs, a stored goal or goal id could quietly drop out of what the fragments read, for example `Prefs.getStepItemPosition` and the stored step goal in `GoalSetupFragment`. Any other callers of `UserPrefs` or the wrapper listeners, across the files I'm not touching here, probably need the same treatment, and the build will show where.

A test should feed a response with an "OK" status and one walk and one sleep entry. It should then check that the step goal is stored as the string form of the target, for example "8000". It should also check that the sleep goal is stored the same way, that the goal id is present in both preference stores, and that the full list is saved. A second case with an unparseable body should leave all of those values unchanged. An error callback should only log. A run after switching users should read the new user id.